The controller compares pane settings against bare integers: 0 for "no caching" and 1 for "clear the UI form". Readers have to guess what those numbers mean. The same project-wide cleanup is replacing such literals with the named values the model classes define. This controller should follow suit without changing behaviour.

MVCController checks paneModel.getIsCache() against 0 to decide whether to write the cached HTML under OUT_HTML. It checks getIsClearUIForm() against 1 to decide whether to empty the session form map and reset the paging cursor. The comments give the clear-form value only as the number 1, and the code carries only the numbers. DOPaneModel and its sibling classes are being changed to use their own named constants for link type, filter, transaction and similar fields. So the controller should do the same by referring to DOPaneModel.CACHE_NONE and DOPaneModel.CLEAR_UI_FORM_YES.

This is meant to change nothing. Before switching, I need to confirm that those constants exist in DOPaneModel and equal 0 and 1. Otherwise the cache and clear-form branches would silently flip. The null guards and the intValue() calls stay as they are.

A test should check that a pane with isCache 0 or null takes no cache path, while a nonzero value does. It should also check that the form map is cleared only when isClearUIForm is 1.